LBSRefreshLocation can crash with a null pointer when catalogItem has not been set. This happens when a location callback arrives or the default refresh path runs. Both paths should treat a missing catalog the same as one with no matching city, so the app fails gracefully instead of crashing.

Right now goDefault dereferences catalogItem right away to read getLbsItemList, and onLocation calls matchCheck. matchCheck probably reads catalogItem too, though I still need to check that. If catalogItem is null when either runs, for example when the location callback fires before the catalog is assigned, the class throws instead of behaving as if no city matched. The fix is a null guard at each entry point. In goDefault, a null catalogItem should simply skip the UI-thread refresh, the same as an empty list. In onLocation, a null catalogItem should route to onFail, the same as a failed match.

I am guarding the callers rather than making matchCheck null-tolerant. That keeps the "no catalog means failure" decision visible where the outcome is chosen. Other methods that touch catalogItem probably deserve a look. Tests should cover onLocation with a null catalogItem calling onFail, and goDefault with a null catalogItem not posting to the UI thread.